The timer display code in the States class builds its minute and second strings through verbose StringBuilder chains. That makes a simple zero-padded time label harder to read than it should be. It should be rewritten in a plainer idiom, and the drawn text must stay exactly the same.

The method derives sec as (time / 10) % 60 and min as (time / 10) / 60 % 60. Each value goes into a fresh StringBuilder and is converted back to a String, and when the value is below 10 a second StringBuilder seeded with "0" pads it. The result is drawn with drawString as sMin + "." + sSec + ":" + zehntel + " min" at 10, 20, with redundant parentheses around the pieces. Nothing is broken. It is just noise, and using a StringBuilder for a single append is pointless.

I'll use String.valueOf for the base conversion and plain concatenation for the padding. I considered String.format("%02d"), but it depends on locale and is slower when called on every repaint, so I'm staying with the existing min < 10 and sec < 10 checks. Values are never negative if time isn't, so the padding behaves as before. A test only needs to confirm that the drawn string is unchanged, for example for a time where min and sec are both under 10 and for one where both are at least 10.